In the weather tab, the two-hour rain curve and its description keep whatever the previous place showed. If I pick a dry place after a rainy one, the curve stays visible and the old rain text stays on screen, so the tab reports rain that is not coming. Each load should show only the chosen place's own rain state. When the forecast has no rain, the curve should be hidden and the description blank.

RainLine2HoursLayout_V2 passes the forecast to the RainLineView. It then goes through getPrecipitation_2h(), and at the first value >= 0.03 it makes vRainLine VISIBLE and sets tvRainDesc to the minutely description. Nothing ever hides the view or clears the text. If the series is null, or no value reaches 0.03, both keep their previous state. That is how a rainy place leaks into a dry one. I'll reset the state at the start of each load: set vRainLine to GONE and tvRainDesc to an empty string right after the data reaches the curve. The loop can then turn them on again. This covers the null-series early return without needing a second reset inside that branch. An exact 0.03 still counts as rain, because the test is inclusive. The comments describing "keeps previous state" need rewriting.

For the test, I'll extend WeatherTabTest. It loads 集美, records tvRainDesc and tvTemp, then picks 天安门 through onActivityResult and waits for the temperature to change. It asserts the description differs, which relies on one place raining and the other dry in the backend data. It then switches back and waits for 集美's temperature. It asserts the same description returns and that vRainLine is GONE exactly when that text is empty.